When sending a P2P message fails because the server rejects the request as unauthorized, the background task reports the same generic failure code as every other non-200 status. Callers need to tell an authorization failure apart from other errors so they can respond properly, for example by asking the user to log in again.

Right now doInBackground in SendMessageP2PRetrofit runs call.execute() and maps the outcome to one of three codes. A 200 gives 200, an IOException leaves the default 0, and any other HTTP status becomes 555. That last rule folds a 401 in with server errors and every other failure, so whatever consumes the result has no way to single out an expired or missing authorization.

The smallest fix is to keep the existing codes and add one. A 401 passes through as 401, and every other non-200 status still becomes 555. I could return response.code() as it is, but that would change the contract for callers who probably test for 555, so I only pass through the one status I need. The comment describing the possible results also has to list 401. The code that reads the result, probably onPostExecute or a listener, still needs a look so it handles 401 on its own. A test should check that 200 maps to 200, 401 to 401, other statuses such as 500 or 403 to 555, and an IOException to 0.